When empty directories are cleaned up with SCM directories kept, only the top-level `.git` folder is reliably spared. Empty folders inside it, such as `.git/refs/tags`, should survive as well, because git expects that layout and a pruned repository may misbehave.

The existing test creates `.git/refs` and only asserts that `.git` is still a directory after `FileSupport.removeEmptyDirectories(root, true)`. That passes even if the walk descends into `.git` and prunes the empty `refs` subtree, as long as `.git` itself is spared. So the test never catches damage inside the repository. The likely cause is that the keep-SCM check protects a directory by its own name but does not stop the recursion below it. I still need to confirm that in `FileSupport`.

The fix I prefer is to leave an SCM directory untouched as a whole, not visit its children at all. Extending the name check to any path that contains `.git` would also work, but it is more fragile. I should check whether other SCM names are handled by the same branch.

The test should nest one level deeper, creating `.git/refs/tags`, and assert that this innermost empty directory still exists. It should also keep the other checks: `a` with its empty chain is removed, `keep/file.txt` stays, and the root is not empty.